The card type whitelist config (`cardTypeWhiteList`, pipe-separated) breaks when an entry has surrounding spaces, such as " 12", or is not a number. The exception escapes to callers of needParseCardForLastMsg. Padded entries should be read as their number, and bad entries should be ignored so the rest of the whitelist still applies.

Right now the code splits `configs.get("cardTypeWhiteList")` on "|" and calls `Integer.parseInt` on each raw piece. Any padded value like " 12", or any non-numeric value, throws NumberFormatException. Nothing catches it in this loop, so it probably propagates up through needParseCardForLastMsg's caller. A single typo in config then breaks the whole card-parsing decision, and none of the valid entries after it get added to configCardList.

I'll trim each piece before parsing, so whitespace around the separators is tolerated. I'll wrap the parse in a try/catch for NumberFormatException that just continues, so one bad entry is skipped instead of discarding the list. Catching only that exception keeps other failures visible. The existing null check stays, though it's redundant. Tests should cover these cases:
- "1| 12 |3" yields 1, 12, 3.
- "1|abc|3" yields 1 and 3.
- An empty segment such as "1||3" is skipped rather than thrown.